On the reading page's operation panel, tapping the like icon or the like button only refreshes the panel's content and never likes the episode. Tapping either should like the current episode, as a like control is expected to, so the label can then show it as liked.

In BaseOperationFragment, both getLikeIconView() and getLikeButtonView() get a debounced listener that just calls refreshContent(). That is the same action the share view has, so a tap on a like control sends nothing and the state never changes. The episode control beside them already routes through ViewClickListener(this, 28). I plan to route both like views through MultiClickListener2(this, 27) in the same style, keeping setDebouncedClickListener so repeated taps are still filtered. This probably reuses the like handling that lives behind that listener instead of making a new like request in the fragment. Whether action 27 really maps to liking needs a check in MultiClickListener2 itself.

I give the icon and the button the same action so they cannot drift apart. A test should touch the like view on a cartoon reading page, then wait for a POST to /api/content/like carrying the episode's episode_id, and for the like label to read "Liked".